When a single validation report is run on a level on its own, its count never reaches the database unless "Distinct Members" has already run on that level. Such counts should be saved whenever any report has data for the level, so results are not silently lost.

Today ValidationWriter reads the "Distinct Members" count for each level and skips the whole level when it is -1. So none of the nine columns are written for a level where only some other report has run. The old comment treats this as a rule: the other eight reports are written only when "Distinct Members" has data. That gating is the cause. A report run by itself, such as a job 8, produces a count that is simply dropped. I could force "Distinct Members" to run first, but that changes what users run. Instead, I want the skip to happen only when all nine reports are -1 for the level. Any level with at least one report's data then gets its row written, and the unrun reports keep -1.

The test in QueryRulesTest needs a level that covers this case. Today the first level is left never run and every later level gets values for all reports. I am changing the second level so that only the report at index 3 gets a count and the rest stay -1. Judging by the comment, that report is probably not "Distinct Members", which I should confirm against StandaloneTest.REPORTS. The first level stays all -1, so it still checks that a level with no data is skipped. Levels from the third on get every report. The test should pin down that the second level's lone count is persisted and that its other columns read back as never run.